When a characteristic has more than one descriptor, notifications from the lock sometimes never turn on. We write the enable value to every descriptor, but GATT handles one operation at a time. Notifications should switch on reliably, whatever other descriptors the characteristic carries.

Right now GattListener walks every BluetoothGattDescriptor of the characteristic. For each one it sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor on the gatt from LockBluetoothService.getGatt. Android's GATT stack accepts only one outstanding operation. Once the first write is queued, any further writes in the same loop are refused. So if the client characteristic configuration descriptor (2902) isn't the first in the list, its write is probably the one that gets dropped, and notifications never come on. Writing the enable value to other descriptors makes no sense anyway; only 2902 controls notifications.

I could queue the writes and send each after onDescriptorWrite, but the other writes are pointless, so I'll skip them. I'll compare each descriptor's UUID string against the 2902 UUID, write only that one, and keep the loop and the null/empty check. The UUID comparison relies on getUuid().toString() being lowercase, which is what java.util.UUID produces. Characteristics with no 2902 descriptor will now get no write at all. A test should give the characteristic several descriptors, with 2902 not first, and check that writeDescriptor is called exactly once, on 2902.